The inner AsyncTask in MainBaseActivity that runs the save, publish and merge work behind a progress dialog is named `MyTask`. The name says nothing about its purpose, so readers of the three places that launch it after a delay have to dig into the class to learn what it does. It should carry a name that makes its save role obvious, with behaviour left exactly as it is.

The inner class extends AsyncTask<Void, Void, Void>, holds a Context and a saveFailed flag, and its Javadoc already says it runs the save, publish and merge for the current BACKGROUND_STATE while showing a progress dialog. The generic name `MyTask` hides that. I'm renaming it to `SaveTask`, which matches the main job and reads fine next to the isSaving flag and the BACKGROUND_STATE branches that launch it. A longer name listing save, publish and merge would be more exact, but the Javadoc covers that and the shorter name keeps call sites tidy. This is a pure rename: the constructor and the three instantiation sites inside the delayed Handler runnables change. In two of them the local variable is `mt`, and one uses a lambda with `myTask`. I'll leave the local variable names alone to keep this focused. The windowState = 1, execute() and allowTouching() sequence stays untouched.

Since the class is public, anything outside this file referring to MainBaseActivity.MyTask would break. I expect nothing does, but I'll search the project, including subclasses of MainBaseActivity, to confirm. No new test is needed beyond a clean compile and existing save-flow tests still passing.